If I save and quit a game, start a new game from the main menu, and the app is then destroyed, "continue" on the next launch restores the old saved game instead of the new one. Progress in the new game is lost, and it should be saved on destroy like any other game.

GemCanvas keeps a fromGame flag. "Save and quit" from the pause menu probably sets it, so that the save that just happened is not repeated. The branch that starts a new game resets animating, buffer and state, sets state to 5 and starts a new gameThread, but it never clears fromGame. The flag probably stays true into the next game, and the save on destroy probably treats that game as already saved and skips it. The older save then survives on disk. The simplest fix is to clear fromGame where the new game starts, next to the other per-game resets. That ties the flag's lifetime to a single game. Checking it ad hoc in the destroy path would not do that. I should still check that nothing else depends on fromGame staying set across a new game.

The test plays mode 0, pauses, saves and quits, and waits for state 3. It then starts mode 1, forces a return to the menu (the test's toMenu, which should include the destroy), picks continue, and waits for state 5. It asserts that mode is 1.